The nearest-focus-node search in findNearestModifierNode stacks pending modifier nodes in a home-grown wrapper around Compose's mutable vector. The wrapper ignores the backing array and size it is given. Every helper that needs the real vector has to reach inside the wrapper first. I want the search and its helpers to work on Compose's own vector type directly, with the wrapper gone. Results must stay exactly as they are: the same node is found, in the same traversal order.

Today findNearestModifierNode builds its explicit stack, and the per-level branches vector for delegates, through a NodeVector class defined in the coordinate-helpers file. That class takes an array and a size but uses neither. It keeps a separate mutableVectorOf in a vector field and forwards size, add and removeAt to it. The Java side of NodeSupport takes this wrapper. addChildrenTo unwraps stack.vector before calling addLayoutNodeChildren, and popOrNull reads getSize and removeAt through the wrapper. So there are two types for one concept, plus a constructor whose arguments look meaningful but are thrown away.

I plan to delete the wrapper and keep the NodeVector name as an import alias for androidx.compose.runtime.collection.MutableVector. The body of the search then barely changes. The alternative would be to keep the wrapper and add more forwarding, but that only deepens the indirection. MutableVector's array-and-size constructor is not public API, so I put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on the function. The vector is also generic, so both constructions and the branches declaration need an explicit NodeElement type argument. The initial capacity stays at 16 and the size at 0. On the Java side, addChildrenTo and popOrNull take MutableVector, and addChildrenTo passes the stack straight through. popOrNull keeps its null and empty check and still removes from the end, at getSize() minus 1.

Since this leans on a non-public constructor, it is probably worth checking that the pinned Compose version still has a matching signature. A test should cover a node with no direct child, so that the layout-children path fills the stack. It should also cover a delegating node with several delegates carrying the 0x400 bit, so that the branches vector is created and popped. The assertions are which FocusNode comes back and that unattached or unflagged subtrees are skipped.